When a user publishes a new song, the mixer and recording-room names they type on the first form page are lost. The stored song shows neither field, so credits for the mix and the studio never reach the server. Both values should be saved with the rest of the song data.

Today the song form posts the lyricist, arrangement, harmony and play fields from AddWordNextActivity. The mixer and recordroom values, which the earlier screen collects, are never put into the request params, so the backend stores the song without them. The fix is to add both to the same params map, beside harmony, under the keys "mixer" and "recordroom". I will check that those local variables really hold the values carried over from the first step, the way the other credit fields do, since it is easy to mix up key names here. The nearby comment about "createtime" versus "creattime" shows the same kind of trap.

The end-to-end publish test in WorkShowJobsTest should fill the mixer and recording-room inputs on the first page, at field positions 6 and 7. I will confirm those indices match the layout. The test should then check that the stored song row has exactly those values, next to the existing userid and lyric checks.